The "relaunch" step in the Robolectric launcher harness does not simulate a real app restart. The old activity has finish() called on it but is never taken through its teardown lifecycle, so its onPause/onStop/onDestroy logic (saving state, releasing resources) never runs before the new instance starts. Relaunch should properly shut down the previous activity first.

Right now the launcher builds the main activity with Robolectric.buildActivity(main, launch).setup().get() and keeps only the Activity. On a "relaunch" step it calls activity.finish() and builds a fresh instance. Under Robolectric, finish() only marks the activity as finishing. Nothing drives the lifecycle forward, so the old instance stays resumed and its pause, stop and destroy callbacks never fire. Any app code that persists state or cleans up in those callbacks is skipped, and the relaunch tests the wrong thing.

To drive the lifecycle I need the ActivityController, so I'll keep the controller from setup() and take the activity from controller.get(). On relaunch I call controller.pause().stop().destroy(), then build and set up a new controller and reassign both variables. That is better than adding more calls on the Activity, because only the controller moves Robolectric's lifecycle state. I keep the shadowOf(Looper.getMainLooper()).idle() call after the first launch as it is. A check should confirm that state written during the old instance's teardown is visible to the relaunched activity.